Saving a new part crashes when one of the dropdowns (part type one, part type two, or depot house) has nothing selected. This happens, for example, when a list is empty or hasn't loaded yet. The form should still be able to proceed in that case, treating the unselected value as empty, instead of crashing.

When the form is submitted, the method reads some text fields, then gets the three spinner values with getSelectedView().getTag().toString() on partTypeOneSpinner, partTypeTwoSpinner and depotHouseSpinner, and then reads more text fields. getSelectedView() returns null when the spinner has no selection, which happens when its adapter is empty. In that state the chained call throws a NullPointerException and the activity dies. The smallest fix is to check getSelectedView() for null and fall back to an empty string. That matches how the EditText fields already yield "" when they are blank.

Any existing required-field checks after this point will then see "" and can handle it like other empty input. Whether they do still needs a look. This guard does not cover a selected view whose tag is null, which the adapter probably always sets. A test should submit with an empty spinner and confirm there is no crash and the value is empty.